The deprecated setVideoProfile on RongRTCConfig.Builder stores RESOLUTION_INVALID for the 1080P profiles. Their width of 1088 matches no resolution, so callers asking for 1080P get an invalid resolution instead. Profiles whose dimensions don't match exactly should still end up with a real resolution when their label identifies one.

Right now setVideoProfile turns the profile's width and height into a resolution with RongRTCVideoResolution.parseVideoResolution, and that only succeeds on an exact match. Anything else becomes RESOLUTION_INVALID and is handed to localConfigAdapter.setVideoResolution. The comment already admits that the 1080P profiles carry width 1088, which no resolution has, so every 1080P profile ends up invalid. The raw width, height and fps written afterwards keep the exact profile values, so only the enum resolution is wrong. The fps mapping through parseVideoFps is a separate path and I'm leaving it alone.

The profile has a label, and RongRTCVideoResolution.getVideoResolution takes a label string. My fix is to keep the exact-dimension match as the first choice and look up the label only when that returns RESOLUTION_INVALID. That way every profile that resolves today keeps resolving to the same value, and only the failures get a second try. I could special-case 1088 or loosen the dimension matching instead, but either would spread to other callers of parseVideoResolution. I still need to check that getVideoResolution returns RESOLUTION_INVALID rather than null or an exception when a label is unknown. If it does, the both-fail case stays as it is now. I'll update the comment to describe the fallback. A test should check that a 1080P profile now maps to the 1080P resolution, that profiles with exact dimensions are unchanged, and that a null profile still changes nothing.